The test code repeats the same small snippets in several places. Two tests in TomcatWebTest each read src/main/webapp/index.html into a UTF-8 string inline. HttpUtilsTest has its own copy of the "open a ServerSocket on port 0 and take its port" logic, which TomcatWebTest already has as a package-private helper. I want a single shared way to get a free port and a single way to load the index page, so the tests stay consistent and are easier to maintain.

Today TomcatWebTest has a package-private static freePort() that opens a ServerSocket on port 0 and returns its local port. HttpUtilsTest can't reach it from its own package, so getAsStringEncodesOnlyChineseUrls copies the same try-with-resources block to get a closed port for its empty-string assertion. Separately, defaultWebappIsResolvedAgainstWorkingDirectoryWhenBaseDirIsGiven and the HTTPS test each read src/main/webapp/index.html with Files.readAllBytes and decode it as UTF-8, and the two are written slightly differently. I'll make freePort() public so HttpUtilsTest can import TomcatWebTest and call it. That file can then drop its ServerSocket import and the inline block. I'm not moving the helper into a new shared test-utility class. The helper is tiny and has only these callers, so reusing the existing method keeps the change small, even though it means one test class depends on another.

For the index page, I'll add a static index() helper next to the fetch helper and use it in both tests. Each one still resolves the path relative to the working directory, and the comparisons stay exact string equality. The behaviour of the tests shouldn't change. The only thing to check is that the same-named local variable in the HTTPS test still compiles where the string is used in its retry loop. No new assertions are needed. The existing tests passing with the same expectations is enough.